When a report document fails to load with a checked exception (for example an I/O error), the half-loaded document is left undisposed and holds resources. Only runtime failures trigger cleanup today. Every load failure should dispose the partial document and rethrow the original exception.

Two load paths build a reportDocument inside a try block and return it. On failure they call reportDocument.dispose() in a nested try, swallow anything that dispose throws, and then rethrow the original exception. The catch clause only matches RuntimeException. Any checked exception the loading code declares bypasses the cleanup and leaves the partial document undisposed. The Javadoc says the same thing: only runtime exceptions get this treatment.

The smallest fix is to widen both catch clauses to Exception and update the Javadoc to "any exception". Because the original exception is rethrown unchanged, the declared throws of both methods should still compile. I need to confirm that the rethrow relies on Java's precise rethrow, which holds if e is never reassigned. Errors are still not caught, which seems reasonable. I am not using finally with a success flag, because the existing structure already separates the success and failure paths cleanly.

A test should make loading throw a checked exception, such as an IOException. It should then assert that the same exception instance reaches the caller and that dispose was called. It should also check that a failing dispose does not mask the original exception.